The event-bus posts in this fragment and similar screens don't say what type they carry, so the code no longer builds against the current event-bus API. Each post should name its payload type, so listeners get the object they expect and type mismatches show up when building.

When the user picks a date range, `AccountDataFragment` posts the `DayCondition` through `LiveEventBus.get("masterDetailAccount")` and leaves the reload to whoever observes that key. The call has no type argument. If `get` is generic in the event-bus version we build against, Kotlin probably cannot infer `T` from the `.post(...)` call on the returned object, so the call does not compile. I will add the type argument, `get<DayCondition>`, which matches what is posted. The two-argument overload that takes a class might also work, but the type parameter is shorter. It is also what the other call sites use, such as `get<Int>` for "zalvalixClose" and `get<RoutePathWithParams?>` for "MainTabSwitch".

The observer of "masterDetailAccount" still needs a look: it must use the same type, or it will fail at runtime with a cast error. I will also write the empty `companion object` with braces, which changes nothing at runtime. A test should post a `DayCondition` on "masterDetailAccount" and check that an observer receives that same object, after idling the main looper.